Three small problems show up around downloaded games. A downloaded APK is left writable and executable by every other app on the device, when others only ever need to read it. The file MD5 helper sometimes returns fewer than 32 hex characters, so checksums whose digest starts with a zero never match the expected value. Trying to launch an installed package that has no launcher activity fails instead of quietly doing nothing. Downloaded APKs should be readable by others but changeable and runnable only by the app. Checksums should always be full length. Launching such a package should do nothing.

In `ToolUtils.installApk` the APK gets `setExecutable(true, false)`, `setReadable(true, false)` and `setWritable(true, false)`. The `false` owner-only argument makes all three bits apply to everyone. Only the read bit is needed by others, so I'll pass `true` as the owner-only flag for execute and write and leave the read call as it is. I could drop the execute call entirely. Keeping it owner-scoped changes less and still gives the outcome I want. `getFileMd5` builds a positive `BigInteger` from the digest and returns `toString(16)`, which drops leading zeros. Formatting with `%032x` always gives 32 characters. That is simpler than padding by hand or writing a byte-to-hex loop.

`launchAPKByPackageName` queries launcher activities for the package and calls `apps.iterator().next()`. On an empty list this throws before the `ri != null` check is reached. Returning `null` when the list is empty lets the existing null check skip the launch. Whatever error handling surrounds that block still needs a look, to be sure nothing else runs on this path.

In `DownloadsTest`, after APK 2 is downloaded and handed to the installer, I'll read the file's POSIX permissions. The test asserts that neither others-write nor others-execute is set, and includes the set in the message. For the MD5, I'll write the single character "a" to a cache file. Its digest begins with a zero nibble, so the test checks the full `0cc175b9c0f1b6a831c399e269772661` string, which the old `toString(16)` would have shortened. For the launch case, I'll install a bare `PackageInfo` with no activities through the shadow package manager. Then I'll call `launchAPKByPackageName` on it and assert that the main activity started nothing. That needs imports for `ToolUtils`, `PosixFilePermission` and `Set`. The permission check assumes the test runs on a filesystem that supports POSIX attributes.